The listener behind taps on drink records in the home screen list no longer fits the record adapter's click callback or the standard RecyclerView API. Tapping a record should open its popup menu at the right list position, so users can edit or remove drinks.

Today `RecordClickListener` takes its layout manager wrapped in a `Ref.ObjectRef` and reads it through `.element`. It implements the adapter's `OnRecordClickListener` through `onRecordClick`. To get the first visible row it calls `G()` on the cast `LinearLayoutManager`, a method whose meaning is unclear and which is not part of the RecyclerView API. The record adapter's click contract is probably moving to an `ItemClickListener` with `onItemClick(position, record)`, while the fragment moves its adapters to `submitList`. So this listener has to follow that contract, or record taps stop reaching the menu.

I'll take the `RecyclerView.LayoutManager` directly, since the wrapper adds nothing, and call `findFirstVisibleItemPosition()` instead of `G()`. The rest of the handler, including the popup menu call, stays the same. The construction site in `MainFragment` probably passes the wrapped reference today, so it needs a look and must pass the layout manager itself. A test should tap a record in the home list and check that its menu opens and acts on that record.